Scripted runs of the loyalty app can't get through a one-time-code sign-in. The replacement API server sends a fresh code each time, and a script that fills fields has no way to type it. Scripts need to be able to enter whatever code the server last sent, as a real person would after reading it, so that sign-in flows can be driven end to end.

Right now `run()` starts `LoyaltyServer` inline only to read its base URL into the `loyalty.api.base` property, and then throws the reference away. The field-filling step takes everything after the field name and calls `setText` on the `EditText` with it verbatim. A code that changes every run can't be hard-coded in the script, so the script can't get past the code screen. I'll keep the started server in a field. In the fill step I'll swap a literal `{code}` value for `server.getLastCode()`. That accessor probably has to be added to `LoyaltyServer`, which needs to remember the last code it issued. Checking this is still on my list.

When `loyalty.api.base` is already set externally, no server is started here and `server` stays null. In that case I leave `{code}` as typed rather than failing, since there is nothing to read it from. I match only the exact `{code}` token, so ordinary text passes through untouched. A test should pin down that a script requesting a code and then filling `{code}` ends up with the field holding the server's last code and signs in successfully.